The code that launches the AR view from the product detail screen keeps extra "effectively-final" copies of the length, width and height values just so a download callback can use them. The copies add clutter. They should go, and the AR screen must receive exactly the same dimension extras as before.

Before calling ModelDownloader.downloadAndLaunch, the method copies resolvedUrl, length, width and height into final-named locals. The callback then puts those copies into the ARActivity intent. A lambda can only capture effectively-final locals. As far as I can tell, length, width and height are each assigned once, so they already qualify and their copies do nothing. resolvedUrl is the one the copy actually helps, probably because it gets reassigned while the URL is resolved. So I keep finalModelUrl, make its comment singular, and have the callback use length, width and height directly. The extra keys "length", "width" and "height" stay the same.

Before I remove the copies, I need to confirm that none of the three is written after its first assignment. If one is, this will not compile, so the compiler pins that down. If someone later adds a reassignment, the build breaks right away rather than the wrong value going through unnoticed. A test should check that the launched intent still carries the same model_url, model_file_path and dimension values as before.